Replacing an optimizer in the pipeline builder under the same name it already has makes that optimizer disappear from the lookup map, while its name stays in the order list. Also, setting the reuse function through the nested builder does not reach that builder's own state. Both should work.

The replace method finds theExistingName in mOptimizerOrder, swaps in theNewName, then puts theNewName into mNameToOptimizer and only afterwards removes theExistingName. When both names are equal, the remove deletes the entry that was just added. The order list still holds the name, but the map no longer has an optimizer for it, so the pipeline probably fails or skips it later. Doing the remove before the put fixes this and behaves the same when the names differ. A test should replace an optimizer with the same name and check that the map holds the new optimizer. It should also rename one and check that the old key is gone.

In the nested OptimizationPipelineBuilder subclass, the reuseFunction override only forwards to OptimizationPipelineBuilder.this.reuseFunction. The subclass instance's own inherited setting is never updated, so anything that reads it from that instance probably sees the old value. I'll also call super.reuseFunction so both builders agree. I'm keeping the forward to the outer builder because other code may depend on it. A test should set the function through the nested builder and check it on both.